When the avatar crop screen cannot save the cropped image, it still tells its caller that everything worked. This happens when external storage is not mounted or the JPEG write fails. The caller then receives a success result with an empty or missing path and tries to upload an avatar that does not exist. The screen should report failure in these cases, so callers can react properly instead of proceeding with no file.

Today saveMyBitmap sets picPath only when external storage is mounted. If it is not mounted, the method quietly does nothing. If the write fails, it catches the IOException, prints it and returns normally. Either way the caller goes on, puts picPath into the intent and calls setResult(RESULT_SUCCESS). The existing comment even admits picPath stays empty when storage is unmounted. The outer catch (Exception) only prints a stack trace, so the activity's result gives no hint that saving failed.

The method already declares throws IOException, so the cleanest fix is to let it actually throw. I'll rethrow the IOException after printing it, and add an else branch that throws an IOException for unmounted storage. The caller's existing try then skips the success result. In its catch I set RESULT_FAILED. I'll also switch to try-with-resources so the stream is closed even when compress or flush throws, which the old manual close missed. OutOfMemoryError keeps its current handling: it alerts the user and does not throw, so that path probably still returns success with a path to a partial file. I'm leaving that as is, but it deserves a later look. The Javadoc and the caller's comment need updating to say the method throws.

A test should pin down that with storage unmounted (via ShadowEnvironment), the crop activity finishes with RESULT_FAILED and no success intent. With storage mounted, it should return RESULT_SUCCESS with a path to a file that really exists.